The find-address screen should show one list with three parts: the quick addresses, then the passenger's saved addresses, then the server's search results. Typing should still narrow the quick and saved addresses the way it does today. The filter that does this narrowing is tied to the old address adapter and to PsgrAddr's title and description accessors. As the screen's adapter and the address accessor names change, it needs to follow them. Otherwise the screen no longer builds, or it filters on the wrong text.

PsgrAddrFilter keeps a reference to its owning adapter and reads owner.allPrimaryAddresses and owner.allSecondaryAddresses. A primary address is kept when its title or its description contains the constraint. The constraint is trimmed and lowercased, and the description is trimmed too, but the title is not. A secondary address also matches on its name. The matches go back together in one SparseArray. The find-address screen now gets a new adapter built on PsgrAddrListAdapter. Its primary and secondary lists keep the field names the filter already reads, and it adds a search-results list after them. Its getFilter returns a PsgrAddrFilter, so the filter's owner type has to become that adapter.

On PsgrAddr, the rows now show a display name and a subtitle. The accessors the filter should match on are probably getDisplayName and getSubtitle, replacing getTitle and getDescription. I'm keeping the matching rules as they are: the same null checks, the same trimming, and the extra name match for secondary addresses only. Only the source of the text changes. The search results stay out of the filter on purpose, because they are already the server's answer to the query. The new adapter's setQuickAddresses and setAddresses reset the all-lists to null. I still need to check that the part of performFiltering I'm not changing recaptures them before it reads them. The rest of the project also needs a check for leftover uses of the old adapter and the old accessor names.

A test should pin down that matching on display name and subtitle ignores case, and that the name matches secondary addresses but not primary ones. It should also show that a null display name or subtitle is skipped without failing, and that filtering leaves the search-result rows alone.